The class-register view model for editing common apply services has drifted from the base library it depends on. It still imports AppConfig from the old constant package, builds URLs from the old base-URL field, sends requests through the old request helper, reports failures through the old error LiveData, and uses outdated UserManager and LanguageUtils calls. It should work against the base library's current API, as other modules already do. The endpoints, parameters, loading flags and the LiveData each result is published to must stay the same, so the screen keeps working and the module builds.

Right now EditCommonApplyVM gets AppConfig from com.lorlara.library_base.constant and builds every ms_tech URL as AppConfig.baseUrl plus a relative path. It sends each call through request(url, params, loading, callback) and pushes every ApiException into getErrorData(). The parent service-status call reads the student id from UserManager.getCurrentSelectStudentId(). loadQrCode does not use the base URL at all: it defaults to the test host and switches to the production host when LanguageUtils.isProdEnv() is true. The public methods are loadServiceStatus, saveParentCommonlyUsed, saveTeacherCommonlyUsed, loadQrCode and loadTeacherServiceStatus. On success they publish to the service-list, save-result or QR-code LiveData.

The need comes from the base library. Its AppConfig now sits in com.lorlara.library_base.api and exposes vschoolBaseUrl. BaseViewModel's posting helper is postBody and its exception LiveData is getException(). UserManager exposes getStudentId(), and LanguageUtils names the environment check isOfficialEnv(). Other consumers are moving to the same names. PaySlipVM goes from baseUrl/request/getErrorData to vschoolBaseUrl/postBody/getException, and the activities and fragments switch their AppConfig import to the api package. I'll follow that same mapping here so the module looks like the rest of the app.

I could add deprecated aliases in the base library instead, such as a baseUrl field, a request method or a getErrorData getter, and leave this file alone. I don't want that. It would keep two names for the same thing, and it only helps if every caller keeps using the old names. Since the other modules are already moving to the new names, renaming the call sites is the cleaner choice. The behaviour of each method should not change. Every path suffix stays the same. The params maps stay LinkedHashMaps with the same keys: studentId, commonlyUsedList, or empty. The loading flags stay as they are: the caller decides for the two status calls, true for both saves, false for the QR code. Each onSuccess still sets the same LiveData.

There are a few spots to check carefully. The studentId in loadServiceStatus now comes from getStudentId(). I need to confirm that it returns the child the parent currently has selected, because if it returned some other id the parent list would be wrong without any error. loadQrCode keeps test as the default host and only switches when the environment check is true. I assume isOfficialEnv() has the same meaning isProdEnv() had, but I should check that. I'll also update the Javadoc above loadQrCode so it names vschoolBaseUrl and isOfficialEnv. The comments about null bodies, empty lists and the shared saveResult stay correct, because that behaviour does not change.

Other files need the same treatment. Any remaining import of the old AppConfig location, any use of baseUrl, request or getErrorData in this module, and any observer that listened to the error LiveData in the activity that hosts this view model all need to move. Otherwise failures would go to a LiveData no one observes. I'll search the module for the old identifiers after the edit.

For tests, the key thing is what goes over the network and where results land. Each ms_tech method should post to vschoolBaseUrl plus its exact path through postBody, with the same parameters as before. The parent status call should include the id from getStudentId(). loadQrCode should use the production host only when isOfficialEnv() is true, and the test host otherwise. Every failure should reach getException(). Success values should still arrive on the same LiveData, including a null or empty result.